The test for the "my reviews" tabs fails or waits in vain when it reads the list while the loading placeholder still holds it. It should wait until the app's reviews have actually loaded, then check each row's status against the tab.

Right now the test takes the RecyclerView from the tab and immediately casts its adapter to BaseQuickAdapter to grab the rows. Only after that does it wait for more than one row. The skeleton screen probably holds the list until the app's first answer arrives, and while it does, the adapter is probably not the app's BaseQuickAdapter. So the cast can throw before the wait even starts. Even when the cast succeeds, the captured getData() list may be replaced when the data lands, which would leave the wait polling a list that never grows.

The shared AppHost.data helper returns an empty list whenever the adapter isn't a BaseQuickAdapter, so I'll wait on AppHost.data(list).size() > 1 first. Only then do I read the rows from the adapter. That is the same pattern the other list tests are moving to.

The loop afterwards stays unchanged. It pins that tab 0 holds only statuses 2000, 2001, 2002 and 2007, and that the other tab holds none of them.